The home module's networking code has misspelled and meaningless names that make it harder to read and search. The highlights list call is spelled "heghLight" in the Retrofit service, in the home controller and in the highlights fragment (HuaXuFragment). Several callbacks name their parameters s and s1, one names a string parameter "throwable", and some controller parameters are called "obser". The names should be spelled correctly and should say what they hold, with no change in behaviour. The request path "/api/highLights/list" must stay exactly as it is.

HuaXuFragment calls a private heghLightList(matchId) from five places: onReloadData, view setup, the match-change event handler, onRefresh and onLoadMore. That method passes type, matchId, pageNum and a NetObserver to the home controller's heghLightList. The controller builds the params, leaves out "matchId" when it is -1, and subscribes to ApiService.heghLightList, which posts to "/api/highLights/list". The URL is spelled correctly, so only the Java identifiers are wrong. Its NetObserver overrides use onFail(String s, String s1) and onError(String s). These names say nothing about the values, and the same pattern repeats in HomeFragment, HomeCategoryFragment, GengDuoSaiShiFragment and GuanZhuFragment.

I plan to rename the whole chain at once: the service method, the controller method and the fragment's private helper all become highLightList. Renaming only the fragment would leave a mix of spellings, and the controller has comments that refer to "heghLightList" as the place of the matchId omission rule. Those comments need to follow the rename. I'm keeping the @POST annotation unchanged, because Retrofit takes the path from it and not from the method name. The onFail parameters become (code, message) and onError takes message. That assumes the NetObserver contract delivers a code then a message, which is probably so, but I'll check the base class before settling it. JinRiPaiMingFragment's onError(String throwable) gets the same message name, since it receives a String, not a Throwable.

There are two nearby misspellings. JinRiPaiMingFragment's private setAdatper becomes setAdapter. Its call adapter.getData(fragments, strings) actually supplies data, so I'm renaming it to setData, which means BaseTabAdapter's method and any other callers have to change too. I'll search the project for all uses. The "obser" parameters in recommendList, sortedList and userWorkList, and their javadoc @param tags, become observer.

None of this changes behaviour, so the main check is that the project compiles with no leftover references to heghLightList, setAdatper or getData on BaseTabAdapter. A useful test would exercise HomeController.highLightList. It should pin that a matchId of -1 leaves out the "matchId" key, that other values send it, and that the request still goes to "/api/highLights/list".